In FolderPasteSpecialController2, the paste-special paths declare a local array named `_cbcObjects`. The leading underscore is the naming style this class uses for fields such as `_dataObj`, `_session` and `_clipboardUIDs`, so a reader can mistake the temporary copy of the clipboard for shared state. The wanted outcome is local names that follow the class's conventions, with no change in behaviour.

In two branches of the controller, the current code builds a PortalUID array the size of `_clipboardUIDs`, fills it with `copyInto`, and then uses it. In the first branch it goes straight to `LCAJPortalUtils.getPortalUIDsUUIDs` for the "AttachList" parameter. In the second it goes through `cloneObjects` first. Both branches call the local `_cbcObjects`. Every other underscore name in these branches is a field, so this one suggests state that outlives the method when it is really a per-call temporary. That costs readers time and invites someone to "reuse" it later. The fix is to rename it to `cbcObjects` in both places. I'll keep the rest as it is: the Vector-to-array copy (the comment explains that the helper takes an array), the clone-versus-attach split, and the order in which parameters are set.

Other files are getting the same kind of cleanup, such as merging a declaration with its first assignment and giving a flag a name that says what it means. I'm not widening this one beyond the rename. The two declarations are in separate blocks, so renaming both raises no clash, and I only need to check that no field or other local in those scopes is already called `cbcObjects`. Since nothing observable changes, no new test is needed. The existing paste-special tests should still pass, with the same AttachList UUIDs in the copy path and the cloned UIDs in the clone path.